The login/register fragments and shared UI helpers use a different brace and spacing style from the rest of the codebase. Opening braces sit on their own lines, and parameter lists are padded with spaces inside the parentheses. The files should be brought to the common Java convention: braces on the same line, no padding inside parentheses, and "} else {" on one line. That way diffs and reviews stay uniform and noise-free.

In LoginRegisterBaseFragment every declaration puts its opening brace on the next line. That covers the class itself, onAttach, application(), currentUser(), getEmailPattern() and allowCollectGa(). Parameter lists carry inner spaces, as in "onAttach( Activity activity )" and the abstract "setErrorMessage( int messageId )". The sibling files, LoginFragment, FragmentUtils and AnimationUtils, follow the same pattern, including anonymous listener classes and if/else blocks split across lines. I am reformatting all of them together so the package ends up consistent, rather than fixing only the file I happen to be touching and leaving a mixed style.

This is purely a layout change. No token other than whitespace and line breaks should differ. Signatures, modifiers, casts, the allowCollectGa null-and-checked logic and all Javadoc comments stay exactly as they are. I keep the existing continuation indentation on the long askAndSignOutUser parameter list instead of rewrapping it, to keep the change minimal. Because behaviour cannot change, there is nothing new for a test to pin down. The real check is that the project still compiles and the existing login/register screens behave the same. A whitespace-insensitive comparison of the files before and after should come out empty.